After the phone reboots, every prayer-time reminder is booked for tomorrow, so any prayer still ahead today gives no alert. For example, a reboot in the morning loses that day's Dhuhr, Asr, Maghrib and Isha alerts. After a boot, each of the six prayers should be scheduled at its next real occurrence, which may be today or tomorrow, so reminders keep working without a gap.

On BOOT_COMPLETED, the receiver calls scheduleAlarmForAction for each of FACR, SUNRISE, DHUHR, ASR, MAGRIB and ISHA, then returns without showing an alert. The old comment says plainly that this books all six for tomorrow. That makes sense for scheduleAlarmForAction's real use: it runs when a prayer's own alarm has just fired, so the next one belongs to the following day. At boot, though, some of today's times have probably not passed yet, and pushing them to tomorrow drops that day's alerts.

For the boot path, I want scheduleAlarm, which takes a PrayerName and presumably books the next occurrence, today or tomorrow. I still need to check that it behaves that way. The normal path for a fired prayer and the SNOOZE_ACTION path stay as they are. I'll update the comment to match the new behaviour. The edge case is a boot right at a prayer's time: it should not be booked for a moment already past. A test should boot mid-day and assert that upcoming prayers land today and past ones land tomorrow.